The override annotations on computeSerializedSize, mergeFrom and writeTo in RewardParams carry trailing comments naming com.google.protobuf.nano.MessageNano. These comments are noise and don't match a clean style. They should be dropped here and in the sibling UniAdsProto message classes, without changing behavior.

Today each of the three serialization methods in UniAdsProto$RewardParams is marked with an @Override annotation followed by an end-of-line comment naming com.google.protobuf.nano.MessageNano. The comment only restates where the overridden method lives. The compiler already checks through the annotation that the method overrides a supertype method, and the class's superclass chain makes it clear. So the comment adds nothing and clutters every generated-style message class. I'll keep the bare @Override and remove the trailing comment. Removing the annotation too would lose the compile-time check, so I'm not doing that. The method bodies, including the field-order comments in writeTo, stay untouched.

This is purely cosmetic, so no test is needed beyond the existing build still compiling. The same pattern appears in the other message classes, among them TTOrientationParams, SigmobProviderParams, RTBProviderParams, TTExpressParams, TTAspectRatio, SplashParams, RTBPlacementParams and the nested class in RTBParams. I'll apply the identical edit across all of them for consistency. It's probably worth grepping for any remaining instances elsewhere.